The everyday push receiver gets its dependencies from a grab-bag helper called FragmentInjector, which also handles unrelated things like list conversion, Rx error routing and string checks. The receiver should use the standard dagger-android injection for broadcast receivers, as the other receivers and activities are moving to, so the helper can be retired. Push behaviour must not change.

Right now `onReceive` calls `FragmentInjector.inject(this, context)` as its first statement. The class comment and the inline comment both stress that every field stays null until that call runs. The very next line reads `everydayPushRepository.getLastCleanTime()`, so the ordering matters. The dependency is the problem: FragmentInjector mixes injection with unrelated utilities, and the codebase is replacing it, and the `a4` calls, with direct library calls. I'll switch to `AndroidInjection.inject(this, context)`, which is dagger-android's own entry point for a BroadcastReceiver and matches what BatteryReceiver and WifiReceiver are getting. I'll keep it as the first statement and update the doc comment so it names the new call.

The main risk is that dagger-android only injects when the application supplies an injector with a binding for EverydayPushReceiver. That probably exists if the other receivers already work this way, but the module setup still needs a look, or `inject` will throw at runtime. A test should deliver the alarm broadcast and confirm the fields are populated before the once-per-day check runs. It should also confirm that a push is still skipped when `getLastCleanTime()` is at or past today's day number.